The full chapter detail screen's shared composable pieces (the performance-report link, the comment dialog, the assessment header, the chapter card row, the note card, the arrow icons, the Cancel/Continue button labels and the chapter title block) sit as loose top-level values with generic numbered names in the education screen package. The package is growing with more screens and shared widgets, and these names and a few mistyped helper calls keep the module from compiling cleanly. I want these pieces clearly tied to this screen, with no name clashes in the package, and every helper called correctly so the screen builds and looks as it does now.

Right now the file declares ten internal top-level values, lambda1 through lambda10, each holding a composable lambda. Some have receivers: lambda4 is a LazyItemScope item body with a horizontally scrolling row of five ChapterCard entries, and lambda7 and lambda8 are RowScope button labels. Being top-level, they all share the package namespace. The names carry no hint of which screen they belong to, and other education screens in the same package are likely to use the same kind of numbered names. Internal top-level vals with the same name in one package and module clash, so the more screens land there, the more likely this file stops compiling.

I could rename each value with a screen prefix, but that means ten long names and ten call-site edits that all say the same thing. A better choice is to wrap them in one internal object named for the full chapter detail screen, with a short doc line saying what the pieces are. The short lambdaN names stay, grouped under that screen's name, and nothing can collide at package level. Visibility stays internal in effect because the object is internal, which limits its members even though they are public by default. The doc comment on lambda1 says the lambda is created once and shared. That still holds: an object's vals are set up once, on first access, and every caller then gets the same instance.

While I'm in the file I'll fix three calls that are wrong. In lambda5 the spacers are written as 8.width and 3.height, a bare property reference, but the width and height extensions I import are meant to be called, so both become width() and height(). In lambda10 the subtitle passes size = 15 to secondaryTextStyle, a plain integer, while every other size in this file is written in sp. It should be 15.sp. Each of these probably fails type checking now, and they are the reason the screen doesn't build, not style preferences.

The layout doesn't change. The modifier order on the note icon stays the same: background, then 8dp padding, then size 40dp, giving the 56dp square that the comment describes. The button labels keep their matching 16dp by 4dp padding. The Continue text keeps its white colour and Cancel stays centre-aligned. The horizontal scroll state in lambda4 is still remembered inside the lambda, so it keeps its offset across recompositions the same way as before.

Other code has to follow. Whatever currently refers to lambda1 through lambda10 by their bare names, most likely the chapter detail screen composable and maybe some navigation or preview code, needs to switch to the object-qualified form or import the members. I need to search the module for every use. I also need to check that no other file already declares an object with the name I pick. Because the new shared widgets file and other screens in this package are changing at the same time, I should check their top-level names against these as well.

For verification, the main test is that the module compiles with the new screen files alongside it. Beyond that, a Compose UI test that renders the chapter detail screen should confirm the "View full performance report." text, the "UPCOMING ASSESSMENT" header, five chapter cards in the scrolling row, and the "Chapter 2: Atomic Structure" title with its "Last updated : 1 month ago." subtitle. A screenshot comparison would confirm that the subtitle's 15sp size and the 8 and 3 spacers render as intended.